Two spots in the in-app language handling spell out `java.util.Locale` in full. This makes the code noisier than it needs to be and inconsistent with how types are normally referenced. It should read with the short `Locale` name, and language selection must behave exactly as it does now.

Right now the setter returns early on a null or empty `lang`. Otherwise it lowercases `lang` with `java.util.Locale.ROOT`, keeps it in `idioma`, and, when `ctx` is not null, saves it to the "avis_apk" preferences under "idioma". `llengua()` uses `idioma` or, if that is null, `java.util.Locale.getDefault().getLanguage()`. It returns "ca", "es" or "fr" when it matches one of them and "en" for anything else. I only want to drop the package qualifier. Rewriting the logic or adding a helper is not worth it for something this small. The calls and their arguments stay the same. In particular, the lowercasing must stay tied to `Locale.ROOT` rather than the default locale, so the result does not depend on the device's locale.

The short name only compiles if the file imports `java.util.Locale`, so I need to check the imports and add it if it is missing. I also need to make sure nothing else in scope is called `Locale`, or the name would resolve to the wrong type. A test should pin the unchanged behaviour: "CA" gives ca, "ca-es" gives English, and a null `idioma` follows the default locale's language.